The sensitivity value the player picks in settings is held in a field called `sensitivityAlt`. That name does not say it is a staged choice that only takes effect once settings are saved. It should get a clear name so the save and apply flow is easy to follow and maintain.

Today `GameScreen` keeps two sensitivity values. `sensitivity` is the live one. `sensitivityAlt` is set when settings open (`StartGameListener`), overwritten by the slow, medium and fast choices in `DifficultyClickListener` (2, 3 and 5), and then written to preferences under "sensitivity_setting" and copied into `sensitivity` by `SettingsSaveListener`. The behaviour is right, but "Alt" hides the fact that this is a pending choice. A comment in the difficulty listener has to explain it.

I'm renaming the field to `pendingSensitivity`. I'm not adding a separate draft object or writing straight to `sensitivity`, because the staging is intended and only the name is unclear. Every reader and writer has to move together: the save listener, the difficulty listener and its comment, the start listener, and the field declaration in `GameScreen`, which probably still needs a look. Along the way I'm also clearing up unclear names in `GameStage` (touch parameters, `bulletRect` becoming `bloodPackBounds`). A test should pin down that picking a speed leaves `sensitivity` unchanged until save, and that saving stores and applies the chosen value.